The pager adapter, like the fragments and dialogs around it, is written against classes and methods with opaque short names such as y, h, n, a() and c(int). That makes it hard to read and maintain, and hard to check against the AndroidX fragment library. It should read as an ordinary FragmentPagerAdapter built on standard AndroidX types and overrides, and the paging behaviour should stay exactly as it is.

TitledFragmentAdapter extends a class named y. It keeps two parallel lists, fragments of type h and titles of type String, and addFragment appends to both so that index i matches across them. It overrides a() to return the count, a(int) to return the title, and c(int) to return the fragment. These names tell a reader nothing. The same conversion is happening across the fragment and dialog code, for example in SketchpadFragment, RepeatDialog and IconsDialog, so this adapter should move to androidx.fragment.app Fragment, FragmentManager and FragmentPagerAdapter, with getCount, getPageTitle and getItem. A purely mechanical rename is enough; restructuring isn't needed. I keep the two lists as they are, and getPageTitle still throws for an index that addFragment never filled.

Every caller that builds this adapter probably needs a look. It must now pass a FragmentManager and add androidx Fragment instances, and the fragment classes it is given must extend androidx Fragment too. A test should add two fragments with titles and check that getCount returns 2, and that getItem and getPageTitle return the matching pair at each index.